On the service connection tracking screen, tapping a row sometimes opens the details of a different connection from the one shown in that row. For example, electricity is listed first, but the detail view opens the water connection. Tapping a row should always open that row's connection, whatever filter boxes or search text are active.

Right now onItemClick picks the model from a list chosen by the isService, isElec and isWater flags. With no flag set, or with isService set, it indexes the raw stored response from prefHelper.getServiceConnectionWebResponse(). Otherwise it indexes filteredModelListEN or filteredModelListWN. None of those has to match what the adapter is actually showing. The stored response keeps the server's order, so when the water connection is stored first and electricity is displayed first, position 0 resolves to the wrong connection. The per-type lists can also differ from the shown list once search text is applied.

The adapter renders filteredModelListEW, and animateTo keeps that list in the displayed order. So I index that list directly, and the whole flag branch goes away. That is simpler than trying to mirror the filter logic in yet another place. I still need to check that every path that changes the adapter contents also updates filteredModelListEW. A test should reorder the stored connections so water comes last, confirm row 0 shows MOC58812, tap service_cell, and check that ServiceConnectionDetailFragment shows the same number.